EJB module deployment has three problems. The deploy.properties stream read from an EAR is never closed, which leaks a file handle. Inside an EAR, the client view jar is looked up from the wrong archive. Class archives opened while walking the class path are closed before the deployer has finished with them. Deployment should release what it opens, resolve client views correctly and keep class archives usable.

When an EAR deployer is present and the parent archive contains deploy.properties, the code gets an InputStream from getEntry and passes it to properties.load, but never closes it. I will close it in a finally around the load, so it is released even when load throws. Further down, the client view home is chosen by checking getEARDeployer(), but both branches call parentArchiveOfModule.getEmbeddedArchive(clientViewJarPath, true). The branch is pointless as written. In the EAR case it should probably resolve against homeFileArchive, which I take to be the archive where the client view belongs. I still need to confirm that homeFileArchive is always set on that path.

In the class-path loop, the branch that catches IOException and continues also has a finally that closes classArchive. That finally runs on success too, so the archive is closed before the code after the try can use it. The other branch opens the archive with FileArchiveFactory.openArchiveStatic and does not close it there, so the two branches behave differently. I will remove that finally. Closing probably belongs to whoever owns the archive after the loop, and I need to check that someone does close it so I don't just move the leak somewhere else. Tests should cover three things: the deploy.properties stream is closed even when load fails, EAR deployment finds the client view under homeFileArchive, and class archives from both branches can still be read after the loop.